The read-available task in the serial plugin is cluttered. It copies its own fields into locals that shadow them, keeps an unused Unit.INSTANCE assignment and a redundant length alias, and this noise hides the locking and read logic. The cleanup should make no difference to behaviour.

Right now ReadAvailableTask.invoke() starts by copying manager, slot and callback into locals with the same names. Inside the synchronized block that looks up the connection, it assigns Unit.INSTANCE to a variable nobody reads. After the read it copies read into length just to pass that to the String constructor. None of this changes behaviour. The fields keep their values for the whole invoke, the Unit variable is dead, and length is an exact alias. I'll drop all three and refer to the fields directly, building the string from buffer with read as the length.

The same cleanup is being done in WriteTask, ReadUntilDelimiterTask and ConnectTask, so I'll keep the style consistent. After the edit I should check whether Unit or any other import in this file still has a user. Behaviour to keep unchanged: at most 1024 bytes per call, the first non-empty chunk completes the result, and later bytes stay in the stream. The existing read tests should pass unchanged.